The mask picker in the editor lists None, Circle and Rectangle, but every option shows no icon because each entry's icon is set to zero. Users have only text to go on. Each mask option should show its own icon, as other edit tools probably do.

Right now `MaskUntil.data` lazily builds three `MaskInfo` entries, for `MaskEntity.Type.NONE`, `CIRCLE` and `RECTANGLE`. Each has a localized label from `getStr` and a third argument of 0. That argument is probably a drawable resource id, and 0 is not a valid resource, so the picker has nothing to draw. The fix is to give each entry a real drawable: `ic24_edit_none` for none, `ic24_edit_mask_circle` for circle and `ic24_edit_mask_rectangle` for rectangle. The labels, types and order stay as they are.

I am not adding any special handling for a zero id in the adapter. The data should just carry proper icons. I still need to check that these three drawables exist in the resources, because no other code file changes here. I also need to check whether the adapter binding the third field treats it as a drawable id. A small check could assert that every entry in `data` has a non-zero icon.